The request-manager methods are named after their parameter shapes, such as fetchByThreeIds, fetchByIdAndTime, fetchByNameTime and cancelByIdVar, not after what they do. At a call site in the comment screen you cannot tell which call loads the comment page, which posts a reply, which upvotes and which marks a task complete. The interface's own documentation warns that the positional int keys can be swapped without the compiler noticing. I want every method named for the action it performs, with meaningful parameter names, so callers read correctly and mistakes are easier to spot. Runtime behaviour must not change.

In the comment fragment every server call goes through ApiService.requestManager under a name that only describes its arguments. Paging the comment list uses fetchByThreeIds(mPage++, mPSize, mAppId, ...) in four places: the initial load, pull-to-refresh, onLoadMore, and the reload after a successful post. Expanding replies uses fetchByIdAndTime(mAppId, t.id, ...). An upvote uses fetchByTimeRange(commentId, mAppId, ...). Posting uses fetchByNameId, or fetchByNameTime when replying to mReplyTo. Finishing the comment task uses cancelByIdVar(taskInfo.id, ..., 1). Not one of these names matches what the call does. "Time" and "TimeRange" are plainly wrong for a comment id, and "cancel" is wrong for completing a task.

The cause is that the interface was designed around parameter signatures instead of endpoints. Its Javadoc even explains a "Var suffix" convention and notes that fetchByThreeIds takes positional ints that the compiler cannot tell apart. So at the call site (mPage++, mPSize, mAppId) has nothing to check against. Anyone reading ApiService2 sees key1, key2 and key3, not page, pageSize and channelId.

I will rename the methods to their domain meaning: getComments, getSubComments, addCommentSupport, addComment, addSubComment and completeTask. In the interface the parameters also get real names, for example getComments(int page, int pageSize, int channelId, ...) and getSubComments(int channelId, long commentId, ...). One alternative is to keep the generic names and add comments at each call site. That leaves the interface just as opaque and the comments would drift. Another is to add typed wrappers beside the old methods, but that keeps two vocabularies alive. A straight rename is mechanical, adds no indirection, and lets the compiler find every caller.

Behaviour must stay identical, so I keep argument order and extras exactly as they are. The post-increment paging still fetches the current page and leaves mPage one ahead, and refresh still resets mPage to 1 first. The isComment() branch still reads mReplyTo.id only when a reply target exists. The completion call keeps its trailing extra of 1 in this fragment. Other callers pass different extras, such as new int[] {2} or a requestId, and those must carry over unchanged because observers probably key on them. getSubComments still takes no ErrorListener, and the interface comment that explains this now has to refer to getForumMemberInfo instead of fetchById.

The rename reaches beyond this file. The ApiService2 declarations and their Javadoc need updating, including dropping the Var-suffix explanation. The implementing class needs the same renames, though I still have to confirm which class that is. ShareHelper and FActBase call cancelByIdVar, and FActBase also calls postAll for the upgrade check. FrgTask uses fetchListVar, submitItemInfos, submitFileInfos, postTwoIdsVar, cancelAllVar, deleteAllVar, postAllVar and fetchByIdFlaggedVar, and each gets its matching domain name. I also need to search for any remaining callers so nothing is left on an old name.

A test should first confirm the project compiles with no old name referenced anywhere. Beyond that, it should pin argument order through the renamed methods. getComments must receive page, pageSize and channelId in that order, with page 1 on the first load and on refresh. getSubComments must receive the channel id before the comment id. completeTask must pass the task id and the same extra as before. A stub request manager that records its calls would make these checks cheap.